The intruder selfie dialog shows the wrong app when the selfie file's name contains more than one underscore. Package names may legitimately include underscores, so it should show the full package and resolve the correct app name. Currently it shows a truncated one.

The dialog takes the selfie file name, in the form "time_package.jpg", and splits it on "_". It uses index 0 as the millisecond timestamp and index 1, cut at its last ".", as the package name. A package such as "com.my_app.tool" produces a file named "1700000000000_com.my_app.tool.jpg". That splits into three pieces, so index 1 is only "com.my". Its last "." falls after "com", which leaves "com". Utility.getAppName then looks up the wrong package.

Only the first underscore separates the timestamp from the package, so I limit the split to two pieces. The second piece then holds everything after the first "_". Cutting at its last "." still removes the ".jpg" extension. The timestamp split stays as it is, because index 0 does not change. A name with no "_" still throws, which matches the existing comment. A test should check that a package containing underscores comes back whole, and that a plain package comes back unchanged.